The collage screen's tests leave three things users rely on unchecked. Nothing verifies that the corner slider actually rounds the photo corners. Nothing checks that choosing a background picture from the gallery lands on the collage. Nothing covers the text round trip: an edited caption should update the existing text item in place, and leaving the text editor with Back should add nothing. Any of these could break without a test failing. The wanted outcome is tests that pin all three down, plus some tidying of the test file's setup and of how it reads the saved image.

The collage test file already drives spacing, background colours, text creation and saving, but some behaviour goes untested. The spacing test measures the gap at zero and at maximum, yet never looks at what the corner seek bar does to the picture. The background test stops after the colour and "no background" buttons, so the gallery picker is never exercised. The text test only confirms that tapping an existing text item relaunches TextActivity with "Hello". Nothing checks what happens when that editor returns, either with a change or with nothing.

For corners I want a pixel check rather than a check on some internal field, because the user sees pixels. With the spacing probably still at its maximum from the step before, the point at SPACING_MAX + 2 on both axes lies just inside the top-left cell, which holds the red photo. So it should read RED first. After cornerSeekBar.setProgress(200), that same point should fall outside the rounded corner and read 0, meaning fully transparent. Picking a point only two pixels inside the gap keeps it near the corner, so a large enough rounding clears it. The same point would still be red if the corner setting were ignored.

For the gallery background, I click img_pickimage and take the next started-for-result intent. I then feed back RESULT_OK with a data Uri pointing at a real PNG written into the cache dir, and idle the looper so any posted work finishes. Under Robolectric, MediaStore.getBitmap returns a blank bitmap. Comparing colours would therefore test the shadow rather than the app, so I only assert that the container's background has become a BitmapDrawable, and I say why in a comment.

For text, I note the child count of the main layout and answer the edit request. The answer carries the original extras with "text" replaced by "Bye". The count must stay the same and the existing text view must now read "Bye", which pins that an edit updates the item in place instead of adding another. For the Back case I go through TextActivity itself rather than inventing a result. I click btn_text, build the editor from the started intent, call onBackPressed, and assert the editor's result code is RESULT_CANCELED. I then pass its result intent, possibly null, back to the collage screen and check that the child count is still unchanged. That covers a cancelled new text, which is the path most likely to add an empty item by mistake.

Some cleanup goes with this. start() builds a throwaway Activity only to reach the application's cache dir. RuntimeEnvironment.getApplication() gives the same directory without the extra lifecycle. CollageView is dropping its own stream-based decode helper in favour of BitmapFactory.decodeFile. The save test can read bounds the same way with decodeFile on the file's path, which lets the FileInputStream import go. The assertNotEquals import is unused and goes as well, while Uri and RuntimeEnvironment come in.

Other tests are moving at the same time: the drip editor test now holds the server's answer until the screen is laid out. AutoTextRel and ColorPickerDialog are also changing, but the assertions here do not depend on those parts. Any assertion elsewhere on a text view's drawable background, or on the colour dialog's title or swatch size, still needs a look.